In the ad adapter's bind method, each row's movie is stored in a local variable called `items`, the same name as the adapter's list field. The code reaches the list as `this.items` and the single movie as bare `items`. That is hard to read and easy to get wrong: someone editing the click handlers or the image loading could grab the list when they meant the movie, or the reverse. The single-row local should have a singular name so the two cannot be confused. Behaviour must not change.

Right now `onBindViewHolder` fetches the row's `MovieInfo` with `this.items.get(position)` and puts it in a final local also named `items`. From then on, the bare name `items` means the one movie, and `items` as a field means the whole list. The title, the `getImage()` emptiness check, the Glide load, and the `AdHomeClickAction`, `AdRelatedClickAction` and `AdSearchClickAction` constructors all read the local. The `items != null` guard just above the declaration still refers to the field. That works only because of where the declaration sits. Shadowing the field like this is misleading.

I will rename the local to `item` and update every use in the method, including those captured in the click listener for the "home", "related" and "caleg" cases. I considered dropping the local and calling `this.items.get(position)` at each use. I'm not doing that. The listener captures the value at bind time, and re-reading the list inside the click callback would use whatever position means at click time, which could change behaviour. A plain rename keeps the same captured reference. The category and sub-category adapters have the same shadowing, so I'll rename their locals in the same way to keep the adapters consistent.

There are no new edge cases. `getImage()` still must be non-null, and an empty value still loads the placeholder with the same request options. I'll confirm nothing else in the method, including the part past the `default` case, still uses the bare name. No new test is needed beyond confirming the project compiles and that a bound row still shows its title and image and passes that same movie to the click action.